The accessor for the logged-in user on the application object is called getUser_2, which says nothing about what it returns. Callers across the app read it to get the session token or check login state. They should use a clearly named current-user accessor so the code reads plainly.

Today every screen that needs the session reaches through app.getUser_2(). FeedbackActivity checks it for null and appends its token to the feedback request. Others, like AssetFragment, BuyActivity and MyBankCardActivity, call getToken() on it directly. HomeFragment and MoreFragment use it to decide whether to send the user to LoginActivity. The "_2" suffix is unclear and invites confusion with any other user field. I want one name, getCurrentUser(), that says what it returns.

This is a pure rename, so behaviour must not move. The null check before building the token field in the feedback JSON stays as it is. Callers that never checked for null still don't. All call sites change together, including the AssetBase test helper. The application class itself probably needs the renamed method too, and I still need to check that.

Existing tests that log in and then call api() should pass unchanged. That pins down that the same token is still sent.